When Jellyfin is disconnected in Settings, the loading indicator can stay on if a connection attempt was still running, leaving the screen in a spinner state. Disconnecting should always clear the loading state. Separately, the public-IP lookup should not leave its network streams open after reading.

The disconnect path resets the Jellyfin fields in _uiState (connected flag, server URL, username, password and so on), but it never touches jellyfinLoading. If the user disconnects while a login or test is still in flight, or the flag was left true, the UI keeps showing progress for a server that is no longer configured. Resetting jellyfinLoading to false in the same copy call is the simplest fix, because disconnect is meant to return everything to a clean state. I should probably check whether an in-flight job can later set the flag back to true after the disconnect.

The public-IP check reads the response with bufferedReader().readText() on both the JSON endpoint and the plain-text fallback, and neither reader is closed. Wrapping each read in use { } closes the stream even when parsing throws. The trim on the fallback result still happens after the read, so behaviour is unchanged. A test should confirm that after a disconnect jellyfinLoading is false alongside the other cleared fields.